The holder class still builds sets, lazies, string splits and class lookups through a set of home-grown helper wrappers. It also casts a lambda to a type with an unclear name, and one parameter is named `javaClass`, which shadows Kotlin's own extension of that name. This makes the code hard to read and ties it to helpers we want to retire. I'd like these spots to use the standard Kotlin library directly and the parameter to have a clear name. Behaviour must not change: trace tags, job specs, lazies and view-model creation should all work exactly as today.

Right now several constructors and methods in ChatHolder go through wrapper objects. The job-spec constructor fills tertiary with SetHelper.setOf over an array holding the worker class name. The View constructor builds secondary with LazyHelper.create, passing ThreadSafety.NONE and a HolderAction. The lambda constructor casts `function` to m_2, a type whose meaning is unclear. The trace-tag logic splits workerClassName with StringHelper.split and takes the last part with ListHelper.last. It then cuts long names with StringHelper.takeLast(127, name). Each of these has a direct counterpart in the standard library, and the wrappers add nothing but indirection and extra imports.

The plan is to swap each call for its stdlib form: mutableSetOf(clazz.name), lazy(LazyThreadSafetyMode.NONE, HolderAction(this, 4)), a cast to kotlin.jvm.internal.Lambda<*>, workerClassName.split("."), parts.last() and name.takeLast(127). After that the imports for ListHelper, SetHelper, ClassMapping, m_2, ThreadSafety, LazyHelper and StringHelper can go. I want the stdlib forms and not some fresh thin wrapper, because the goal is to drop a layer, not move it. MultiHandler gets the same treatment: it uses lazy() with the stdlib LazyThreadSafetyMode, and its threading.LazyThreadSafetyMode import goes away. Other users of these helpers probably exist and still need a look before the helpers can be deleted.

In getOrCreateViewModel the parameter is called javaClass even though it is a ClassReference. Inside the body that name hides the Kotlin `javaClass` extension and misleads the reader. I'll rename it to modelClass. The two fallback create calls for factories that throw AbstractMethodError then use modelClass.java in place of ClassMapping.javaClassOf. The order of fallbacks stays the same: the KClass-with-extras overload, then the Class-with-extras one, then the class-only one. The isInstance check and the factory lookup keep their behaviour.

A few edge cases need care. String.split with a String argument treats "." literally, not as a regex, so "a.b.SyncWorker" still gives "SyncWorker". A name with no dots yields one part, which goes to the parts.size == 1 branch. An empty class name gives a single empty part, so the tag becomes empty, which is probably what the old helper did too. takeLast(127) only runs when the length is over 127, as the comment describes. For the set, I need to check whether SetHelper.setOf returned a mutable set. If some caller adds to tertiary later, mutableSetOf keeps that working. For lazy, HolderAction has to be usable as a () -> T initializer; it probably already is, since LazyHelper took it, but I'll confirm. The mode stays NONE, so the lazy is still unsynchronized.

The Lambda<*> cast should hold for any Kotlin lambda class. Still, if the callers ever pass in a non-lambda function object, the cast would fail at runtime. I'll check what the constructor's callers hand in.

Tests should pin down the trace tag for a dotted class name, an undotted one, and a last segment longer than 127 characters, where only its final 127 characters are kept. They should check that the job-spec holder's tertiary contains exactly the worker class name. They should check that the View holder's lazy is not initialized until first access. Finally, getOrCreateViewModel should reuse an existing model of the matching class, and it should fall back correctly when a factory throws AbstractMethodError on the newer overloads.